SMS flash alerts can misbehave in two ways. If a second SMS arrives while the flash is still blinking, an earlier blink timer can be left running with nothing to stop it. If the camera reports no flash modes, each failed tick releases the camera and opens it again without counting, so the service may never finish. After an SMS alert, the service should always stop, with no timer left toggling the torch and the camera released.

Today MessageReceivedService builds a new Timer on every start and assigns it to timer without looking at the old one. A start that comes while the service is still blinking therefore loses its only handle on the earlier timer, and that timer keeps ticking. I cancel any existing timer before creating the new one. I prefer this to ignoring the second start, because the new start should restart the blinking with one timer rather than be dropped. The catch block in the tick releases ToggleFlashSettings.camera and calls Camera.open() again, but it never increments flashCount. A camera that fails on every tick, for example one whose flash modes are empty, therefore never reaches the count that ends the service. It also dereferences camera without a null check. The failed tick should count. It should release the camera, set camera to null and clear isCameraOpen and isFlashOn, so the next tick reopens it through isCameraInUse or stops the service.

I add two tests that share a helper. The helper enables messages with a short duration and interval and captures the started intent. The first starts the service twice, waits for the stop, drains the stopped services, waits a little longer, and then asserts that no further stop occurs and that camera is null. The second removes "flash-mode-values" and expects no torch switches and a released camera.